In the order-split method of PedidoService, the two loops over itensDesmembramento name their loop variable "map", even though each value is a single key/value pair and not a map. This misleads anyone reading or changing the splitting logic. The variable should get a name that says what it holds, and the method's behaviour must stay exactly the same.

The method copies the order's properties into a new Pedido, leaving out id, numero, itens and movimentacao. It then walks itensDesmembramento. For each non-null PedidoItem key, it points the item at the new order and clears its id. If a PedidoItemDados value is present, it clears that id too and links it back to the item. Then it adds the item to a HashSet. After saving the new order it walks the entries again and persists each non-null dados through pedidoItemService.saveItemDados. Both loops call their Map.Entry variable "map". That is the only problem: it makes "map.getKey()" read as if the whole map were involved.

I rename the variable to "entry" in both loops, which is the usual name for a Map.Entry. I keep it local to each loop and do not pull the key and value into separate locals. That keeps the change narrow and easy to review. Nothing else has to change. The null checks, the order of the id clearing, and the later call to insertMovimentacao stay as they are. No new test is needed. Any existing test of the split should still pass: the new order holds the split items with their ids cleared, and each non-null dados is saved linked to its item.